The speed and width parameter classes wrap their capability-update closures in explicit casts to AspectJ's AroundClosure before linking them to the join point. Those casts add noise, and keeping them means importing an AspectJ internal runtime class only for the cast. The wanted result is the same advice calls with the redundant casts and the unused import gone. Behaviour must not change.

In SpeedParam, the update-speed-capability path builds a closure argument array. It passes either an UpdateSpeedCapabilityUncaughtClosure to notNullAspect.aroundAnnotatedMethod or an UpdateSpeedCapabilityBodyClosure to exceptionAspect.aroundMethod. Each time it first casts the new closure to AroundClosure and then calls linkClosureAndJoinPoint(69648). Calling linkClosureAndJoinPoint directly on the closure type compiling without the cast depends on those closure classes extending AroundClosure, which I should confirm. If they do, the cast is a plain upcast with no effect at runtime. The AroundClosure import exists only for that cast, so it can go as well.

I'm dropping the cast rather than adding a typed helper or changing the closure classes, because only a syntactic cleanup is needed. The flag value 69648 and the argument arrays stay exactly as they are. WidthParam has the same pattern with its UpdateWidthCapability closures, so I'm applying the same edit there. No new test is needed. The existing tests for updating speed and width capabilities, including the null-argument and exception paths, should still pass without changes, and that confirms behaviour is the same.